When the home screen is configured to hide empty tiles (showEmptyTiles false), two things go wrong. Every tile whose action is not a playlist gets hidden, so only "Featured" remains. Also, once any tile is hidden, tapping a visible tile opens whatever tile sits at that position in the full configured list, which is the wrong one. Only playlist tiles with no items should be hidden, and a tap should always open the tile that was tapped.

Right now HomeTile.hasItems returns model.getItemsForTile(this).isNotEmpty() for every tile. For tiles that are not playlists, such as a welcome card, a link into the library, or an account prompt, getItemsForTile probably returns nothing, so the filter hides them even though they always have something to show. I'll make hasItems check the scheme of the action URI first and only use the item count when the scheme is "playlist".

The tap bug comes from TileFragment.tapItem, which resolves the tile with model.getTiles().get(position). That position is the row in the adapter, and the adapter holds only the tiles that are shown. Once a tile is filtered out, the two indexes no longer line up. I'll make TilesAdapter.items public and read the tile from the adapter's own list. I still need the index in the full list for the code that follows, so I'll get it with indexOf(tile) and not pass it through the adapter. Passing it through would force every caller to carry two indexes. The parameter gets the name shownPosition so it is clear which index it is.

The HomeTilesTest j19 test should set this up with an empty playlist tile placed before the others in the "unauthenticated" set. It should check that the non-playlist tiles stay visible in order and that tapping "Featured" opens a TileDetailFragment with that title and three items. Then it should go back and tap "Browse the library" to confirm it lands on HomeViewFragment. Under the old index logic both taps would open the wrong tile.